After an update of articles in SecondActivity finishes, the sale grids and the stock summary keep the counts they had before the update. The inventory and sale screens should show the current stock right away, e.g. after purchases or sales, without waiting for something else to refresh them.

In both places where SecondActivity finishes an update, it clears the cached rabat and affichage data and calls StockBackground.getMenge1. Then it logs "Update is now finish". Nothing asks MyService to run again. Whatever that service keeps for the sale grids and inventory probably stays stale until it is started for some other reason. The purchase screens show the same gap, so they need the same kind of restart once they record a last order.

The simplest fix is to call startService with an Intent for MyService right after getMenge1, in both completion paths: the one inside the click listener and the later direct one. Starting it again should just make it recompute, though I still need to confirm MyService copes with repeated starts. A test should register articles, buy beer and spirits, and sell three bottles for cash. It should then check that Inventaire and Catego1 show the new counts at once, for example Castel going from 46 to 43, and that getSuivi1 matches.